The home page binding class does not match the rest of the project. Its setters, its binding pass and its click callbacks use m-prefixed field names for the banner view model, home view model, case bean, worker bean and click listener. It also calls binding adapter methods under names that ViewBindingAdapters probably no longer offers for the banner pager, the indicator row and the recycler grid. The class should use the field and adapter names the project actually declares, so the home fragment builds and binds its banner, indicators and list as before, with no change in behaviour.

Today each setter in this class stores its argument in an m-prefixed field: mBannerViewModel, mHomeViewModel, mCaseBean, mWorkerBean and mOnclick. It then sets a dirty bit under the lock. executeBindings copies those fields into locals. The two click cases in the callback switch read mBannerViewModel. For the banner it calls bindViewPagerImages and bindIndicators on ViewBindingAdapters. For the recycler grid it calls bindRecyclerLayout with the fixed arguments 4, 2, 5, 5, 5, 5, false, false. The grid call sits inside the block guarded by 0x800, which runs only on a full invalidation.

The problem is a naming mismatch, not a logic fault. The fields are probably declared in the generated base class FragmentHomepageBinding without the m prefix, as bannerViewModel, homeViewModel, caseBean, workerBean and onclick. The adapters are probably exposed as setData, addImageChildView and setRecyDataAddData. The sibling binding classes are moving to the same adapter names. The mall binding uses setData and setRecyDataAddData, and the worker detail binding drops its m prefixes too. So the goal is to bring this file into line with those declarations.

I could keep the old names alive instead, either with m-prefixed aliases in the base class or with thin wrapper methods in ViewBindingAdapters. That would leave two names for the same state and the same adapter, which invites the two copies to drift apart. Pointing this class at the real declarations is smaller and keeps one source of truth. Only identifiers change. The arguments, the dirty bits (0x400, 0x80, 0x200, 0x100, the 0xc01 banner mask and the 0x800 full-rebind mask) and the order of calls stay as they are.

One detail needs care. executeBindings and the callback cases declare locals whose names become identical to the fields: caseBean, onclick, workerBean, homeViewModel and bannerViewModel. A line such as "caseBean = caseBean" would refer to the uninitialised local rather than the field and would not compile, so each read has to be qualified with this. The setters assign to this.bannerViewModel and the others, which is fine because their parameters are capitalised. The existing comment that clicks read mBannerViewModel still names the old field, and I'd update it. Its substance stays true: no view reads bannerViewModel during binding, and each click reads the current field value at the moment it happens.

I also need to confirm the adapter overloads. This file calls setData with three arguments (pager, list, true), while the mall binding passes a fourth null. So ViewBindingAdapters probably has both signatures, or a binding adapter with optional attributes; I'll check that the three-argument form resolves. addImageChildView has to accept (LinearLayout, int). setRecyDataAddData has to accept the recycler view plus six ints and two booleans. If any signature differs, the arguments here need adjusting rather than the adapter.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the binding and set a home view model with a non-empty banner list. After executePendingBindings, the pager should be populated and the indicator row should get one child per image. A full invalidation should configure the recycler's layout once. Setting the banner fragment after binding and then clicking image1 or titleView should reach the newly set fragment. This pins down that the unguarded field write is read at click time, and that the null check on bannerViewModel still prevents a crash when it is unset.